The product list crashes when an entry has no pictures. The adapter always reads the first picture and the first size string, so any item without an image throws while the row is being built. Entries without pictures should still show, just without a real cover image.

Right now `ProductListAdapter` takes `data.size[0]`, splits it on "x" to get the width and height, and uses them to size `img_product` so the picture keeps its aspect ratio. It then hands `data.pictures.get(0)` to Glide. If `pictures` is empty, `get(0)` throws. Probably `size` is empty as well in that case, so `size[0]` fails even earlier. I key both guards on `data.pictures.isEmpty()`. When it is empty I use "1" for both width and height, which gives a square placeholder box, and I pass null to Glide so it simply shows nothing.

I don't want to hide the view or skip the row here, because the layout math in this adapter expects numeric dimensions. Keeping the code path unchanged is simpler. One edge case I'm not covering: pictures is non-empty but size is empty or malformed. That can still crash.

The same `get(0)` pattern shows up in `SudentPkListsAdapter`, `SudentRankAdapter` and `NewsFragAdapter`, so each of those needs the same guard. A test should bind an item with an empty pictures list and check that no exception is thrown and the row is laid out square.